On the home screen, tapping the address bar does the same thing as the start-order button: it opens the delivery address picker or the pickup locator. A logged-in customer with saved addresses has to go through that whole flow just to switch to another saved address. Tapping the address bar in delivery mode should instead offer a quick popup of saved addresses, with the current one marked. The popup should also let them enter a one-time address or add a new one. Guests, users with no saved addresses and pickup mode should keep today's behaviour.

Right now setupClickListeners wires fragmentHomeAddressLayout to viewModel.onStartOrderClicked(), just like fragmentHomeStartOrderButton. The view model then picks a NavigationType: the food menu if the basket is ready with a restaurant, the delivery address picker when delivering, and the pickup locator otherwise. So the address bar is only a second start-order button. Changing the delivery address means leaving the home screen, even when the user has saved addresses to pick from.

I'll give the address bar its own handler, onAddressBarClicked. It shows an address selection dialog only when two things hold: the user has saved addresses, and deliveryStateLiveData is not false. A null value counts as delivery, which matches the earlier fallback of sending users to the address picker. Saved addresses come from userManager.user.value?.addresses.orEmpty(), so a guest gets an empty list and falls through to onStartOrderClicked() with no separate login check. The dialog also gets the current basket delivery address, which may be null, so it can mark the active entry. I'm not adding another NavigationType for this. The popup needs data and should stay on top of home rather than replace it, so a dialog fits better than another navigation target.

The dialog reports back through a listener that HomeFragment implements. I show it on childFragmentManager, so it can probably find its parent fragment as the listener; I need to check that the dialog resolves the listener that way. Choosing a saved address calls a new onAddressSelected in the view model. That launches in viewModelScope, calls basketService.updateDeliveryAddress, then updateAddress() so the bar refreshes. The one-time option navigates with actionGlobalDeliveryAddressPickerFragment. Adding a new address uses actionHomeFragmentToDeliveryAddressesFragment. Both actions must exist in the navigation graph, which needs a look, and the dialog and listener types must be in the addressselection package.

Tests should check that getUserAddresses returns an empty list when there is no user. onAddressSelected should update the basket before updateAddress runs. On the fragment side: pickup mode or an empty address list must still reach onStartOrderClicked, and a null delivery state with saved addresses must open the popup. The start-order button must still behave exactly as it did before.